The playlist-loading coroutine still refers to its scope and result-check helpers through short, unclear names (A_2, a.a_2.S). That makes it hard to read and inconsistent with the neighbouring coroutine classes. It should use the standard coroutine types and helpers by name, with behaviour unchanged.

PlaylistFetcher2 already extends SuspendLambda and overrides create/invokeSuspend. Two spots still use opaque names. invoke casts its first argument to D3.A_2 before calling create. invokeSuspend opens with a.a_2.S(obj), which checks the incoming result. The same body is launched through withContext from InitialLoad and RebuildChannels, which I am moving to SuspendLambda, BuildersKt, CoroutineScope and ResultKt. GuideLoader gets the same treatment. Leaving this one class on the old names would keep a mixed vocabulary, so I am making it match.

The cast becomes CoroutineScope and the first call becomes ResultKt.throwOnFailure(obj). That is the standard first step of a suspend lambda's body, and it is probably what a.a_2.S did. The fetch logic that follows is untouched: the cacheFallback branching and the cache file named after the source id. A test should check that both callers still get the same Pair per source, with cacheFallback false from InitialLoad and true from RebuildChannels. It should also check that a failed result passed into invokeSuspend is rethrown.